The announcement popup helper has fallen behind the rest of the fallback core. It fetches the announcement config through a generic request call, counts the days since the last popup with an old time helper, and builds its dialogs from builder classes whose names no longer match the real announcement dialogs. The helper should use the announcement-specific config fetch and the current dialog builders: a full-screen dialog for content type 3 and a normal dialog for type 4. The "don't show again for N days" rule should count whole local calendar days, so popups reappear on the expected day.

Today `requestAnnouncements` calls `session.getDataRequest().request(...)` with a `ResultListener<GetAnnouncementConfigResp>`. That is a generic entry point, and nothing in the call says it is the announcement config. The dialog loop maps content type 3 to `CustomDialog.Builder` and type 4 to `AnnouncementDialog.Builder`. `isCheckDayExceeded` gets its interval from `TimeUtils.Companion.daysSince`. The shieldLogic comment depends on exact day semantics: with a rule of 3, a gap of 2 hides the popup and a gap of 3 shows it. So whatever computes the gap has to count calendar days, not 24-hour spans.

I'll switch the fetch to the data request's `getAnnouncementConfig` and keep the same success path into `handleAnnouncementConfig`. The builders become `FullScreenAnnouncementDialog.AnnouncementDialogBuilder` for type 3 and `AnnouncementNormalDialog.Builder` for type 4, with the same (session, isLast, currentData, listener) arguments. I still need to check that those constructors accept exactly that argument list. For the day gap I'll move to a `DateUtil.INSTANCE.daysSince` in the common utils package. It returns whole local calendar days: 0 on the same day, 1 on the next day, negative for a future timestamp. It builds each date at local noon and folds in the zone and DST offsets before dividing. That keeps a DST shift from making a day come out short or long. I'm avoiding simple millisecond subtraction divided by a day length, because 23:59 to 00:01 would then count as 0 days when it should be 1.

Some edge cases need care. A lastCheckDay in the future, for example after a clock change, gives a negative interval. I need to look at how the existing comparison in `isCheckDayExceeded` treats that. Any other callers of `TimeUtils` should probably move too. Tests should pin down the following for `daysSince`: 0 on the same day, 1 just after midnight, a correct count across a DST change, and a negative value for a future day. For the loop, type 3 should yield the full-screen builder and type 4 the normal one, while a null or any other content type should add nothing.